Two of our custom mobs break across a save and reload. If a player is caught by the grass monster and quits while still held, they come back frozen, unable to walk or jump. If the server stops while the Original Error boss is in its split phase, the fight does not resume correctly after the restart. A held player should rejoin free. A reloaded boss should stay in its split phase with the same three copies, and it should not split or play its split sound a second time. Both mistakes stick and spoil the fight, so they need fixing.

Today the grass monster holds a player with an attribute modifier called lannelio:grass_monster_hold that cancels movement speed and jump strength. The monster removes it after 40 ticks. The modifier is stored as an ordinary saved modifier, and that is why the test can find it in "/data get entity Dev". It is also the bug. If the player quits mid-hold, the modifier goes to disk with them. Nothing is left to clear it when they rejoin, because the monster's hold on them no longer exists. The fix is to keep the modifier out of the player's saved data. The other way would be to clean it up on join or logout, but that depends on every exit path being handled. An unsaved modifier cannot leak at all.

This changes what the tests can see. The modifier probably no longer appears in the entity NBT dump, so checking for its id there would pass for the wrong reason. I'll check the effective values with "/attribute ... get" instead. While held, movement speed and jump strength for Dev must both be 0.0. After the release, speed must be back to 0.1. The health check still needs to show the player was chewed, and the grass block must still come back after the kill. The new rejoin case holds Dev, quits and rejoins, then teleports away. It must show speed 0.1. The corruption rage test in the world systems tests moves to attribute reads for the same reason: follow range 52.5 (35 plus 50 %), speed 0.26, and 35.0 for the far zombie and after calming down. That suggests the rage modifier is probably also being kept out of saves, which I still need to confirm.

The boss has the opposite problem. Its split phase is runtime state that probably isn't written to its save data. So after a reload the boss starts again from before the split and can split a second time, or lose track of its copies. I need to persist the phase and make sure the reloaded boss does not run the split again. The copies are entities, so they should survive in the world. I still need to check how they are tied back to the boss after loading.

The test runs the boss into the split phase: damage 204, wait 11 ticks, then stop. It restarts in the same directory and has each error_copy say "copy". It must count exactly three, and there must be no lannelio:error_split sound in the second run.